The profile "dynamics" tab fragment no longer matches the code around it, so it does not build. The signed-in user helper it calls has a new name, the refresh layout is now a SmartRefreshLayout, the share-info request takes a different argument list, and the post list adapter separates the share action from tapping the post. Tapping a post should open its detail screen and send the enter-detail report. Only the share control should start sharing. Pull-to-refresh, load-more states, owner mode and the empty text should keep working as they do now.

The fragment sets up a DynamicListAdapter, a refresh layout and a paging request. It uses UserManager.isSelf(userId) for the adapter's owner mode and for the empty-state text. Its item listener has two callbacks. onItemClick calls shareContent, and onEnterDetail reports "profileDynamicEnterDetail" and opens the detail screen. The refresh setup and the load-more calls use short names: k0, P, o, X and t on the refresh layout, and x, y and B on the load-more module. The listener types come from l5 and n5. What these names do is unclear from the names. I can only read their meaning from where they are called.

The binding for this layout now declares refreshLayout as a SmartRefreshLayout, where it used to be a LinearLayout. The calls should use that class's own API. The mapping from the call sites is clear. The first setup call becomes setEnableRefresh(true) and the second becomes setEnableLoadMore(false). The listener hookup becomes setOnRefreshListener with an OnRefreshListener whose onRefresh gets a RefreshLayout. On a bad user id and on failure, the layout finishes with finishRefresh(false). On success it uses plain finishRefresh(). The load-more module follows the same pattern: loadMoreComplete when hasMore is true, loadMoreEnd when it is false, and loadMoreFail on failure when followState is false. The user helper is now UserSession, which has the same isSelf and getCurrentUserId calls. The new shared SquareDialogUtil already uses UserSession this way.

The listener change also changes behaviour. The adapter now probably calls onShareClick from the share area and onItemClick when the post itself is tapped. So I put shareContent under onShareClick. The report and the detail navigation move from onEnterDetail into onItemClick. I could keep the old names and forward one callback to the other, but that would leave a tap on a post starting the share flow, which is the bug. The report payload stays as it is: the string content id if there is one, otherwise the long id as text, and an empty string for a missing user id.

The share request is the part I am least sure of. ShareUtils.getShareWayAndInfo now takes a longer argument list. After the POINTID_SQUARE_SHARE point id come three nulls, then the device id, the content id, a null, the current user id, a null, and finally the callback. The device id now comes from DeviceUtils.getOrCreateDeviceId, not getDeviceId. I still need to check the parameter order against ShareUtils itself, because passing the content id and the user id in the wrong slots would compile and quietly build bad share links. The callback still goes to showShareDialog with the same captured content, URL and bean.

Some edge cases need to stay as they are. The loading guard is cleared before finishRefresh(false) on the bad-user-id path, because no callback will come later to clear it. The failure path also clears the guard and shows the toast. It calls loadMoreFail only when followState is false. Emptiness is still judged on all adapter data, so an empty later page does not blank rows already shown. Load-more stays disabled on the refresh layout itself, and paging goes only through the adapter's load-more module.

A test should check these points:
- Tapping a post body fires the enter-detail report and opens the detail screen.
- Tapping the share area starts the share flow only.
- A refresh request asks for page one.
- A hasMore of false ends load-more, and a successful page with more completes it.
- A failure ends the refresh and shows the toast, and marks load-more as failed only when followState is false.
- Owner mode and the "self" empty text follow whether userId is the signed-in user.
- The share request carries the content id and the user id in the right positions.